The sport storage layer no longer matches the data classes it stores. When it saves and loads mixed-sport records and GPS track points, it still calls accessors like `getReserveInt1`, `getUserId`, `getHeart` and `getDevId`. The current `MixSport` and `GpsPoint` classes probably expose different properties, so this code fails to build. Saving and loading both record types should work against those current properties. The existing table columns must stay as they are, so rows already on the device remain readable. Deduplication of saved GPS points should keep working.

Today `SportDao` converts between `MixSport`/`GpsPoint` objects and rows of the sport and GpsPoint tables. For `MixSport` it copies the six generic reserve slots (`reserveInt1..3`, `reserveFloat1..3`) into the `reserveInt_1..3` and `reserveFloat_1..3` columns and reads them back. The `devId` column already carries `sourceId`, and a comment says so. For `GpsPoint` it maps `userId`, `heart`, `uploadTime` and `devId` to columns of the same names, and reads `speed` with `getDouble`. `saveGpsPoint` looks up an existing row by `userId` and `curTime`, then updates it or inserts a new one.

The problem is that the entity classes probably now expose meaningful properties instead of these accessors. I need to check them before relying on that. On `MixSport` the properties are step rate, laps, min heart, height, pace and altitude. On `GpsPoint` they are provider, sequence, record time and tag, and speed is a float. Every call site here then refers to methods that don't exist. The sibling DAOs for heart day data and heart data have the same mismatch and get the same treatment. A new sleep DAO follows the same column-reuse convention.

I could add new columns named after the new properties, or rename the existing ones. Either way means a schema migration, and existing rows would need copying across. Instead I keep the storage schema untouched and map each new property onto the column that held its predecessor. Step rate, laps and min heart go into `reserveInt_1..3`. Height, pace and altitude go into `reserveFloat_1..3`. For GPS, provider goes into `userId`, sequence into `heart`, record time into `uploadTime` and tag into `devId`. The column names become misleading, but this is the approach already taken with `devId` holding `sourceId`. Old data keeps loading, just under the new property names.

Some edge cases need care. The GpsPoint `speed` column is now read with `getFloat` to match the float setter, which narrows whatever precision the column holds. That loss is acceptable for speed. Since the `userId` column now holds the provider, `saveGpsPoint`'s existence check and update clause must bind `getProvider()`. If they don't, the lookup and the write would disagree on the key, and every save would insert a duplicate. That does change the effective dedupe key to provider plus timestamp. I should check that callers fill in a provider consistently, because points with a null provider would bind a null argument. For `MixSport`, the int and float columns receive exactly the types the new getters return, assuming `getStepRate`/`getLaps`/`getMinHeart` are ints and the others floats.

Beyond this file, I need to check for remaining callers of the old accessors elsewhere in the project. That includes any code that builds `GpsPoint` or `MixSport` by hand, and anything that queries these tables directly by column name, such as the `userId` column of GpsPoint, with a real user id in mind. Such code would now be matching against provider values.

A test should round-trip both types. It should build a `MixSport` with distinct values in all six new properties, convert it to ContentValues, and feed those into a cursor. Reading back through the cursor method should then reproduce every value, with each landing in the right column and not swapped. The same applies to `GpsPoint` via `toGpsPointValues` and `gpsPointFromCursor`, including a float speed. A second test should save the same `GpsPoint` twice and assert that the second call updates the row rather than inserting another.